Every time a user saves a GIF from the AR save dialog, a new single-thread executor is created and never shut down. Its worker thread stays alive after the export ends, so repeated saves pile up idle threads. Each save's thread should be released once its export finishes.

Right now the dialog's click handler calls Executors.newSingleThreadExecutor with GlThreadFactory.INSTANCE, runs a GifExportTask that reports to SaveResultCallback, and then drops the executor reference. A single-thread executor's worker does not time out, so it idles forever waiting for more work. Each click leaks one thread, and probably whatever GL state the factory sets up for that thread. I keep a local ExecutorService reference and call shutdown right after execute. shutdown lets the already-submitted task run to completion and then lets the worker exit. shutdownNow or awaitTermination would be wrong: the first could interrupt the export, and the second would block the UI thread before dialog.dismiss.

I could share one executor across clicks instead, but the existing comment describes a per-click executor. Switching would change lifecycle and ordering, so I keep the per-click design. A test should confirm the export still completes and reaches SaveResultCallback, and that the executor reports terminated after the task finishes, with no thread left running.